The phone-state/storage and location permission requests do not reliably respect a refusal the user already gave. The check for an earlier refusal appears not to match the way refusals are recorded, so the user may be asked again. It also does not consider whether the permissions were granted later, for example from system settings, so a stale refusal could wrongly block the request. The request should be skipped only when the group's refusal is on record and the group is not currently fully granted.

Today `requestPhoneStateAndWriteStoragePermission` returns null when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE each have an entry in `mDeniedMap`. `requestLocationPermission` returns null when both location names have entries and both values are true. Both look the permissions up by their individual names. My understanding is that refusals are recorded per request group under a key built with `getParamterStr` from the permission names, so per-name lookups probably never match and the early return rarely or never fires. I still need to check where `mDeniedMap` is written to confirm this. Neither check looks at the current grant state, so a cached refusal would outlive a grant the user gives later in settings.

I am switching both lookups to the joined key, built from the same names in the same order used for the request. I am also adding a condition that at least one permission in the group is not currently granted according to `mRxPermissions.isGranted`. I am keeping the existing difference between the two methods. The phone/storage check only needs an entry to exist, while the location check also requires the stored value to be true. The permission order passed to `getParamterStr` must match the order used when the entry is stored, or the key will not match.

Edge cases: a group that is only partly granted is still skipped if a refusal is recorded. A group that is fully granted always goes on to `requestPermissionsGranted`. Tests should cover four cases. A stored joined-key refusal with the permissions not granted returns null. The same refusal with all permissions granted proceeds to the request. For location, a stored false value proceeds. An entry stored under a single permission name no longer causes the skip.